The presenters fetch their user-facing error strings (no-connection and generic error) through a custom AppResources.Strings holder instead of the app's generated Android resources. This should be switched to the standard string resources, so error messages resolve the normal way and stay consistent with the rest of the app.

In DeletePlacePresenter, onErrorResponse picks a message by error type. A NoConnectionError gets generic_no_connection. Anything else gets alert_generic_error_message. Both are looked up through IoTimApplication.getContext().getString(Strings.…), where Strings is imported from it.tellemex.dornero.AppResources. I want these IDs to come from the generated resource class, it.telecomitalia.iotim.R, as R.string.generic_no_connection and R.string.alert_generic_error_message. To do that I swap the import and the two call sites. The branching and the view.showError calls stay as they are.

The same pattern appears in KitStatusPresenter, NestPresenter, NetatmoPresenter, KitDetailsPresenter and RoomPresenter. RoomPresenter includes its inner listener that calls showError2. All of these need the same swap. TokenManager uses fully qualified names instead of an import, and it still needs a look to make sure the R package it references is the right one.

For a test, I would check two things. A NoConnectionError should produce the no-connection text, and any other VolleyError should produce the generic message. I would also check that the module compiles against the iotim R class.